In the summary overview list, each respondent row shows answers to the first two questions. The logic that turns a choice answer into readable option labels is copied inline for both slots, as one long expression. A fix or behaviour change for one slot can easily miss the other. I want both slots to share a single definition of how picked option labels are found and joined, with no change to what users see.

In `OverViewAdapter`'s bind logic, each response slot loops over the respondent's `responses`. When the `questionId` matches, it sets `txtFormResponse1` or `txtFormResponse2` to the response's `text` if that is present. If not, it falls back to filtering the question's `choices`. That filter keeps options with a non-null `id` that equals either the single `choice` or an entry in the `choices` list, and joins their labels. The first slot reads `questionArray?.get(0)` and the second reads `questionArray[1]`. Apart from that, the two lambdas are character-for-character the same. That is the problem: two copies of the same rule that can drift apart.

I'll move the filter-and-join into a private helper that takes a nullable `QuestionsItem` and a nullable `ResponsesItem` and returns a nullable String. Both call sites will keep the `it?.text ?:` fallback and pass in their own question. I'm keeping the helper private inside the adapter, because it only exists to feed these two text views. Taking the question as a parameter, not an index, lets each slot keep its current way of reaching the question. Null handling stays as it is. A null question or null `choices` gives null, so the view text becomes null as before. An empty match gives an empty string. The only new thing is an import for `ResponsesItem`.

A test should check that for a response with only `choice`, only `choices`, or both, each slot's text is the labels of the matching options joined with ", ". It should also check that options with a null id are never matched and that `text` still takes precedence.